When account recovery fails with error code 2026, the user sees nothing and is never sent to the step for getting a verification code by phone or email. That code should lead to that step, and no generic error toast should pop up on top of it.

Right now the failure handler reacts only to codes 23020, 23021, 23022 and 2025. For each of them it first calls showToastInfo with the text from ErrorMessageHelper. Inside that block there is already a check for errorCode 2026 that calls showAlarmModeName with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on whether the account type is Phone. That check can never run, because 2026 is not in the outer condition, so the code falls into the "any other failure shows nothing" case. The fix is to add 2026 to the outer condition so the existing branch becomes reachable, rather than writing a separate handler for it.

I also drop the toast that runs before the inner branch. Otherwise the 2026 case would show an error message and switch screens at the same moment. That leaves the other four codes relying on the else branch for their feedback. I need to check that it still shows a message for them, since removing the toast would otherwise make those failures silent. Tests should cover three things: 2026 with a Phone account leads to "GetValidCodeToPhone" and with a non-phone account to "GetValidCodeToEmail", with no toast in either case; the other four codes still give the user visible feedback; and unlisted codes still show nothing.